The message service calls request-builder and toast methods under names that no longer match the current helper APIs. Posting, commenting, liking and deleting messages therefore fail to build against the updated request and toast helpers. The calls should use the current names so the service compiles again and keeps its behaviour: same status filtering, same local recording, same failure toast.

In the message service, each outgoing request (post, comment, like, delete) attaches a ValueFilter through setJsonObjectCallback. Its accepts(code) decides which status codes count as done. For posting, a 404 or 409 counts as done and the item is recorded locally. Retryable statuses are handled through isRetryableStatus. The post failure path shows a toast with withMessage(R.string.error_posting_message_failed).show(). Neither name matches the request and toast helpers as they are now used elsewhere. Other call sites in the project now use setTextRes(...).show2() for string resources and getComponent instead of resolveComponent. So this file needs the same rename. The ValueFilter attachment becomes setValidator, which fits better anyway, since the object validates status codes and is not a JSON callback.

I keep the change purely mechanical. Each of the four request builders switches to setValidator with the same ValueFilter bodies. The failure toast switches to setTextRes plus show2, matching the resource-id form used in the login request. It is not setText, which other code uses for plain strings. The ValueFilter logic, retry checks, endpoints and postfixes stay exactly as they are. Other callers of the old names probably need a look too. A test should confirm that a 404/409 on post is still recorded locally, that retryable codes still take the retry path, and that a real failure still shows the error toast.